The phone UI tests each carry their own small helpers for logging in, opening the left menu and waiting for text. Those helpers live in a people-test base, and other suites would have to copy them. When a wait fails, the test gives little hint of what was actually on the screen. The menu, wait and login steps should be shared by every phone test. A failed wait should print the screen's texts so a broken test is quick to diagnose.

The people suites (students, teachers, parents, staff, drivers, inspection) call `waitForText` and `openFromMenu`, which probably sit in `PeopleTest`. `PhoneTest` already has `login` and `screen()`, so it is the natural home for `loginAs`, `openMenu` and `waitText`. `loginAs` asserts that we reach MainActivity. `openMenu` taps `imgLeft`, then asserts each row was tapped inside `elv_left_menu`, then waits a second. `waitText` asserts with the joined screen texts in its message and defaults to 10 seconds. I'm also adding a `pullToRefresh` helper. Giving these new names, rather than moving the old ones, lets me update every caller in one pass. The old definitions in `PeopleTest` still need to be removed or checked so nothing is left dangling.

In this file the change is only mechanical renaming: four `waitForText` calls and two `openFromMenu` calls. The assertions and the logins stay as they are. One catch is that `openMenu` now fails fast on a missing menu row, which could surface tests that used to silently tap nothing. The tests already pin the behaviour: the teacher sees only their own class, and the parent lands on their own student and teacher.